The packet that carries a phone message or chat-room line to the server is called CallActionPacket. The name suggests it handles call actions, but its own doc says it carries messages and chat lines. Anyone reading the chat or contact pages, or the packet registry, is misled. The packet should be named for what it actually does, and its behaviour must not change.

Right now ContactChatPage builds a Message and sends it through PacketHandler.sendToServer wrapped in a CallActionPacket with MessageType.MESSAGE. This happens in two places: the emoji click handler and the send button. ChatPage does the same with MessageType.CHAT. The class doc describes a message or chat line that the server stores unless the phone's cooldown is running. So "CallAction" is simply a wrong name. It sits next to the real call packets, CallPacket and CallSignalPacket, in TypeLists, which invites confusion. I'm renaming the class and its constructors to SendMessagePacket. I'm not adding a new packet and deprecating the old one, because a second registered type would be pointless duplication. The field layout and the FriendlyByteBuf constructor stay as they are.

Every reference has to move with the rename. That means the import and both call sites in ContactChatPage, the two sends in ChatPage, and the entry in TypeLists. The registration order there probably decides packet ids, so I keep the entry in the same position. The tests need updating too: MaoPhoneModTest checks that packetTypes contains the class, and PhoneMiscDataTest checks that a chat line is stored and that a second line sent during the cooldown is dropped. After the rename, those tests should pass unchanged apart from the name.